In the default scheduler and its factory, the dependency of type SynchronizationGuard is named "clock" everywhere: the field, the constructor parameter, the factory's provider field, and the parameters of the static helpers. It is not a clock. It is the guard whose runCriticalSection wraps storing and scheduling an event. The wrong name misleads anyone reading or wiring the code into thinking time is being injected. The names should describe what the object is, so that the code that schedules events says plainly that it runs a critical section through a guard. Behaviour must not change.

Today DefaultScheduler takes five dependencies. The last one is typed SynchronizationGuard but is stored as `clock`. In the schedule path, the backend transform runs first. Then `this.clock.runCriticalSection(...)` wraps storeAndSchedule, and callback.onSchedule(null) fires only after that returns. DefaultSchedulerFactory repeats the same name in several places: its `clockProvider` field and constructor parameter, `get()`, the static `create` taking `clockProvider`, and the static `newInstance` taking `clock`. The type is correct throughout; only the name is wrong, probably carried over from a copied template. Yet the name is what a reader sees at the call site, so it gives the wrong picture of what the critical section depends on.

I'll rename to `guard` in the scheduler and `guardProvider` in the factory. I'm not changing the type or the argument order, so every positional call keeps working. The factory's `get()` still passes the providers' values in the same order, and `newInstance` still forwards to the constructor unchanged. I considered a neutral name like `synchronizationGuard`. `guard` is shorter and already matches the existing comment about "the guard" in the schedule method. The rename could be split between the two classes, but they should change together so the factory's wording matches what it builds.

Two things need a look first. The fields are public, so anything reading `.clock` or `.clockProvider` directly, such as tests or other wiring, probably needs updating. Generated or hand-written injection code that calls `DefaultSchedulerFactory.create` or `newInstance` is unaffected, because parameter names don't matter to callers. No test should need new behaviour. Existing scheduler tests should still show that the guard's critical section runs storeAndSchedule, and that the callback gets null on success and the exception on failure. If any test touches the field by name, it should now use `guard`.